The ticket-purchase fragments (the combined-ticket one and its siblings for flash sale, crowdfunding and the others) each pass bare integers like 111, 112, 116 and 118 to startActivityForResult and compare against them again in onActivityResult. Nothing ties a number to its meaning except scattered comments, and the same codes are retyped in every fragment. That makes the flows hard to read and easy to break: one typo or clash silently sends a result down the wrong branch. The codes should have readable, shared names in a single place, and the fragments should keep behaving exactly as they do today.

In NewZuHeYiPiaoFragment, the pickers are launched with literal request codes. The customer picker (CustomerActivity) uses 112. The address-approval picker uses 118. The referee search (TuijianrenChaXunActivity) uses 111. The coupon screen uses 116. onActivityResult then branches on those literals plus two more, 108 for the plain address text and 113 for the manager. The only guides to which number means what are the Javadoc above onActivityResult, the one above initCustomer, and the comment beside the referee search. The NewZuiHuiYiPiao, NewMiaoShaYiPiao and NewZhongChouYiPiao fragments repeat the same numbers with the same meanings.

The root issue is duplication without a single source of truth. Each fragment has its own copy of the mapping. If a code changes on the launch side but not the result side, or differs between fragments, nothing catches it. The branch simply never fires. Named constants fix both halves at once: the launch and the check refer to the same symbol, and the name says what the code is for.

The code suggests an obvious alternative: private static final ints inside each fragment. That keeps the copies apart, though, which is the very thing I want to stop. The fragments already share a helper package, and the imports show a helper namespace under com.ixbero.shihua. I'll use a shared ActivitySign class in that package with a nested Result holder and these names: TUIJIANREN, ADDRESS, CUSTOMER, MANAGER, QIANZHISHENPI and YHQ. Each fragment imports ActivitySign and uses ActivitySign.Result.X. The values must stay 111, 108, 112, 113, 118 and 116. Other activities or callers may still set or expect those exact numbers, so renumbering could break something I haven't checked. The constants need to be compile-time int constants, so the if/else comparisons keep working and a later switch is possible.

Behaviour must not move at all. Inside each branch, the RESULT_OK check, the unchecked reads of data.getExtras(), and the order of assignment in the QIANZHISHENPI branch all stay as they are. In that branch, qianZhiShenPi is set before the lists are cleared and checkYkList runs. The YHQ branch stays empty as it is now. In this fragment, ADDRESS and MANAGER only appear on the receiving side. I'll keep those branches under their names rather than drop them, because I haven't confirmed that nothing else delivers those codes.

Beyond the code itself, the comments that cite numbers need updating. That covers the initCustomer Javadoc, the referee-search comment and the onActivityResult Javadoc here, plus the matching comments in the sibling fragments, for example the QIANZHISHENPI note and the coupon isClear note in NewZuiHuiYiPiaoFragment. Those should name the constants so the docs don't drift from the code. I'll also need to check the other fragments and activities that use these numbers, and convert each one the same way, so no literal is left behind to clash later.

A test should pin down the mapping itself. It should assert that ActivitySign.Result.CUSTOMER is 112, TUIJIANREN is 111, ADDRESS is 108, MANAGER is 113, QIANZHISHENPI is 118 and YHQ is 116, and that the six values are distinct. At the fragment level, it is worth driving onActivityResult with each constant and RESULT_OK plus a suitable extra, then checking the expected field is filled. For example, the referee name, unit and id for TUIJIANREN, and the address text for ADDRESS. It should also check that a non-OK result changes nothing.